The AddSTActivity test seeds the stub server with an album that has only a name and empty custom tags. The edit screen probably expects more of the album's fields to be present. The seeded album should carry every field the edit flow reads, so the test reflects real server data.

Right now the test builds a JsonObject album with userId, albumname, userCustomTags and an empty picList. It registers it through StubServer.state().addAlbum and then launches EditSTActivity with that albumId. Real album records probably also have albumintro, region, equipment and albumtag. If EditSTActivity reads any of those with get(...).getAsString(), a missing key probably fails on null instead of exercising the code path under test. The related ImageModifyActivityTest and AlbumCoverActivityTest fixtures are also gaining fields: picId mirrored from UserAlbumPicID, and IsCover copied from isCover. So the aim here is the same: give the fixtures the full shape.

I'll set albumname, plus albumintro, region, equipment, albumtag and userCustomTags as empty strings, from a small table of name/value pairs looped into addProperty. That beats six separate calls. Every field except userId and albumname stays an empty string, so the test still checks that editing starts from a sparse album. The assertion on StubServer.state().albums.size() before the album is added stays as it is.